The device event forwarder no longer builds against the rest of the device library. It imports `LogUtil` from a package the logger has moved out of. It creates the account, info, laser-status and location tasks in a way those classes no longer accept. It reports ephemeris errors through a controller method name that doesn't match. It also cannot be constructed when no phone location is known yet. I want it to compile and to keep forwarding device events to the main thread as before. It should also accept a missing location, so a device can be wired up before the first fix arrives.

Today the forwarder's `DeviceListener` callbacks each launch a task on `Dispatchers.Main` by building `DeviceAccountTask`, `DeviceInfoTask`, `LaserStatusTask` or `LocationTask` with Kotlin named arguments. Those task classes are now plain Java classes: they extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take a three-argument constructor of the two captured values plus a completion continuation. Named arguments don't work against Java constructors. So I'll pass the values positionally, pass null for the completion, and cast each task to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. At run time `launch` goes through `create`/`invoke`, which those classes implement, so the cast should hold. It is unchecked, though, and if a task class stops implementing that shape it will fail at launch rather than at compile time.

The `LogUtil` import moves to the `util` package, matching the base device class. The `EphemerisUtil` import stays under `uitl`, and I'd want to confirm that is still correct. The ephemeris error callback calls `handleError` on the controller. The controller's method is probably spelled `handlerError`, so I'll call that, after checking the name on `DeviceController`.

Making the constructor's `location` a `Location?` lets callers create the forwarder before any phone fix exists. That value goes straight into `EphemerisUtil.getEphemeris`, which now has to tolerate null. It still needs a look to make sure it doesn't dereference it. A test should build the forwarder with a null location and feed a device-info event. It should then check three things: nothing throws, the info task reaches the controller on the main dispatcher, and an ephemeris error is routed to the controller's error handler. It should also cover the laser-status and location events, checking that they still reach their listeners.